Several job tests approve a document on its check screen using the same five steps, copied into each test: wait for 通过, click it, open the approval form, press its button, wait for it to finish. One copy has drifted and fails less clearly. Approval should be written once so every test approves the same way.

The invoice-apply test approves the same way as the payment-request and receipt-report tests. It waits until DocJobBase.find locates 通过 on the check screen, clicks it with J32FundAccountJobTest.clickText, opens the next started activity through ProjFinScreens.open, clicks bw_btn_right, and calls ProjFinScreens.awaitFinish. The expense test differs. It walks up the parents by hand to find a clickable view, and it only idles until isFinishing. So a failed save there does not give awaitFinish's message naming the last tip and requests.

I'll add a static approve(check, server) to ProjFinScreens, next to open, view and awaitFinish. It will use the fully qualified R id, because ProjFinScreens probably does not import the app's R. Each test then calls it in one line, and the expense test gains the better failure message. The status assertions ("6") stay as they are, and they keep pinning down that approval went through. Other tests in the suite may have copies of these steps too, and I still need to check for them.